The user-data bar in the series playback fragment is referenced through the binding as userDataView, but the view's id in the layout is changing so that it matches the naming of its sibling views. The fragment has to follow the new id. If it does not, the generated binding no longer has that field and the fragment stops compiling. The bar's behavior should stay exactly the same: action clicks open the index dialog, it binds the series data, and it slides off screen when the UI state is not NORMAL.

Right now MovieSeriesFragment reaches the user-data bar through binding.userDataView in five places. It registers an OnMovieActionListener whose onActionClick calls showIndexDialog(seriesInfo). It calls bind with the activity's skitInfo, seriesInfo.skitSeriesInfo and autoEnterPage. In onUiStateChanged it animates translationX to 0 when the state is NORMAL. Otherwise it animates translationX to the view's width plus dp2px(10), over 150ms. View binding derives field names from layout ids. Once the id becomes movie_user_data, which probably fits the movie_play_icon style, the field turns into movieUserData, so every reference here has to be renamed.

I could keep the old id and add an alias in code instead. That would leave the naming inconsistent, so a plain rename is cleaner. Nothing about the logic changes: the listener, the bind arguments, the 150ms duration and the off-screen width calculation all stay as they are. I still need to search the rest of the project for other references to the old id, such as layout constraints pointing at it, other fragments or activities, or tests. A compile check catches the binding fields. A quick UI check should confirm that the bar still slides out in non-NORMAL states and that the action button still opens the index dialog.